In the CMIS repository service's children listing, the local variable holding each child with its renditions is spelled `childWithRenditons`, a misspelling of "renditions". The name should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

In the loop over `children`, each `RepositoryObject` goes through `initializeRenditions`. The result is stored in a final local named `childWithRenditons`, which is missing an "i". That local is passed to `getObjectInfoIntern` when `addObjectInfos` is set, and is then appended to the `childrenWithRenditions` list. The correctly spelled list name sits right beside the misspelled variable, which makes the typo stand out. It also means that searching for "Renditions" misses this variable.

The fix is a plain rename to `childWithRenditions` at its declaration and at both uses. The variable is local to the loop body, so nothing outside this method depends on its name, and behaviour does not change. The new name differs from the list name only by the "ren" plural, but the two are still distinct identifiers, so they do not clash. No new test is needed. The existing children-listing tests should still pass, and compiling the file confirms no use was missed.